The settings cache that the stream screen relies on cannot be built or run against the real greenDAO and Kotlin runtime libraries the app depends on. It refers to classes and members under short, unclear package and method names that do not exist in those libraries. Loading, reading and saving the stored settings must work against the real library APIs with the same behaviour as today. Without this the stream screen's settings cannot be used, and Robolectric tests that drive that screen and reset the cached settings cannot run.

Today the class imports Intrinsics and DefaultConstructorMarker from e.i.b, and Property, QueryBuilder and WhereCondition from h.a.b. It then calls single-letter members on them. When loading, if dao.count() is above zero it sets builder.f = 1, takes builder.a().b().get(0), and otherwise creates a fresh SettingsBean. It checks the result with Intrinsics.b and caches it. getSettings calls Intrinsics.f("cache") when the bean is null. The save path adds a condition with builder.b(...) on SettingsBeanDao.Properties.Id and fetches the old row with builder.a().c(), then updates if that row exists. None of these names resolve against the greenDAO and Kotlin stdlib jars, so the code cannot compile against them.

I will map each use to the public API it corresponds to. The field write f = 1 is a one-row limit, so it becomes limit(1). a() is build(), b() on the query is list(), and c() is unique(). On the builder, b(...) is where(...). The Intrinsics calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the imports move to org.greenrobot.greendao, its query subpackage, and kotlin.jvm.internal. Another option is adding small shim classes under the short package names that forward to the real ones, but that only keeps unclear names alive. Calling the libraries directly is simpler.

Behaviour should stay the same: limit(1) plus list().get(0) only runs after the count check, and unique() still returns null when no row has that id. Other classes probably use the same short packages and need the same treatment, and the build must declare greenDAO and the Kotlin stdlib. A test should cover three cases: an empty table gives a fresh bean, an existing row is loaded, and saving inserts first and then updates by id. It should also check that the stream screen opens with the cached settings.